The fragment for choosing tags before publishing a topic no longer compiles against the updated shared base library. The top bar's right-hand button is now returned as a plain text view, not a button. Lifecycle binding for Rx streams is now meant to be applied as a converter rather than as a transformer. The tag flow adapter's refresh call has a different name. The screen should build again and behave as it did before.

Today the fragment stores the result of `topBar.addRightButton(...)` in a `Button` field. It hooks the throttled clicks on that button and on the back view up with `.compose(RxLifecycleUtils.bindLifecycle(this))`. After loading tags it calls `adapter.notifyDataSetChanged()` on the `TagFlowLayout` adapter. All three now clash with the base library. `addRightButton` hands back a `TextView`. `bindLifecycle` yields something to pass to `.as(...)` in place of `.compose(...)`, probably an AutoDispose-style converter. The tag adapter refreshes through `notifyDataChanged()`.

I'll keep the fix narrow. I change the `submitButton` field to `TextView` and add its import. The field is only used for `setEnabled` and as a click source, and both work on any view. I swap `.compose` for `.as` on both click streams. The `Consumer` bodies stay as they are, since subscribe after `as` still takes a consumer. I call `notifyDataChanged()` where the loaded tags are appended. I could cast the returned view back to `Button`, but that would fail at runtime if it is not one, so I'd rather not. The `Button` import probably becomes unused. Sibling fragments such as `PublishStartFragment`, `InviteTeacherFragment` and `InteractMessageFragment` need the same `.as` or `TextView` updates. A check should confirm that the publish control starts disabled, turns enabled once tags load, shows the loaded tags, and that its clicks stop after the fragment is destroyed.